The method on a language converter that returns the string-resource id of the language's display name is called `getVariantCount`, which suggests a count rather than a name. Readers of code like the language line in the pack details naturally misread it. It should have a name that says it returns the language's name, so callers are clear and future edits don't go wrong.

Where the pack details are built, the language line is produced by passing `language.getVariantCount()` to `Theme.platform.getString`, and the result is appended as `DisplayConstants.LANGUAGE`. The locale implementations return constants such as `DisplayConstants.languageArabic` or `languageGerman` from this method, so it is really a name-resource id, not a count. Nothing behaves wrongly; only the name misleads. I'll rename it to `getNameId` rather than add a second, aptly named method alongside it, because keeping both would leave the confusing one around. That means the abstract declaration on `LanguageConverter`, every locale override, and every caller has to move together.

The callers I know of include this screen, `WordLookupHandler`, `TrainingItem` and `DictionaryListView`. Locals named `variant` or `sensesTitle` in those callers become `languageName`. There are probably more overrides or callers elsewhere that I still need to check. The compiler will catch any I miss, because the old name will no longer be declared. A test should pin down that the displayed language label for a pack still resolves to the same localized name as before.